The two conversion methods on ResponseInfoParcel are named toResponseInfo and toResponseInfoWithBinder, yet one returns an AdError and the other a LoadAdError. The names mislead callers about what they get back. They should be renamed to match their return types so call sites read correctly.

Right now toResponseInfo builds an AdError from this parcel and keeps only one level of cause, dropping anything deeper. toResponseInfoWithBinder does the same cause handling and returns a LoadAdError with response details taken from the binder when one is present. Neither method returns a response info, so the names suggest the wrong type. I'm renaming them toAdError and toLoadAdError. I'm not adding aliases, because keeping both names would keep the confusion alive. Behaviour doesn't change; the javadoc that cross-references the first method needs the new name too.

Every caller has to move over. In AdPiecesTest that means the cause-truncation test and the binder test, which covers the null binder, a local interface and a remote proxy. Other call sites probably exist and still need a search. The existing assertions already pin down the behaviour, so the tests only need the new names and should pass unchanged.